The slayer item is a necklace (SLAYER_NECKLACE, and the debug overlay labels it "Slayer necklace worn"). Yet the player flag that tracks it is still named as an amulet, and the debug procedure has a misspelled "SlayerAmuet" name. This is easy to confuse with the real XP amulet flag. Everything that tracks the slayer item should be named for the necklace, and behaviour must not change.

In the boss-kill procedure, the flag `slayer_amulet_worn` on the player capability picks one of two branches. If it is set, the boss payout also gets the neck multiplier. If not, the plain payout applies. Either branch needs a player killer and a victim in the forge or neoforge boss tag. The name clashes with `xp_amulet_worn`, which is a different item. The equip and unequip procedures set this flag when the item is `SLAYER_NECKLACE`, so "amulet" here is simply the wrong word. I'll rename the field to `slayer_necklace_worn` everywhere. Adding a new field beside the old one would only leave two names for one state.

Since the field is public, every reader and writer has to change together. That means this procedure, the monster-kill procedure, the equip and unequip procedures, the sync message's read, write and client apply, and the debug display. The debug class gets renamed to `DebugDisplayLogicSlayerNecklaceProcedure`, and the overlay import changes with it. The sync message reads and writes the flag in the same position as before, so the packet layout does not change. Whether the capability's save and load code uses a string key for this flag still needs a look. Changing that key would reset saved flags, so it probably should stay as it is. A test should check that wearing the necklace still yields (500 + 500 × 0.5) × 1.5 = 1125 for a tagged boss, and that the plain payout applies without it.